Downloading the liquidation PDF from balance details fails to fit together. The repository's validateDocument takes an id, type and token and promises a DownloadedFile. That no longer matches DocumentApi, or ReportService, which now returns the PDF body with its header file name. Align it so the download works end to end.

Right now DownloadFileRepository implements DocumentApi.validateDocument with parameters id, type and token. It returns ApiResult<Pair<DownloadedFile, String?>> and passes the three values straight to ReportService.requestReport. The interface now declares key, date and establishmentId with a ResponseBody pair. ReportService.requestReport now returns ApiResult<Pair<ResponseBody, String?>> itself. So the override no longer matches, and the DownloadedFile import is stale. The cleanest fix is to mirror the interface. I rename the parameters to key, date and establishmentId, change the return type to the ResponseBody pair, and keep the pass-through. I add no conversion layer, because ServiceResultAdapter already turns the result into ApiResult.

The positional mapping matters. key, date and establishmentId land on requestReport's cuit, startDate and endDate. I should check that callers pass values in that order. The header name stays nullable, as the comment says. BalanceDetailsController's logoFile also moves to ResponseBody. A test should check that each argument is forwarded unchanged. It should also check that a Success with a null name and a Failure both come back as-is.